The city picker still has loose naming and a hard-coded magic string. A File is named like a stream. The reverse-geocode query passes a bare "autonavi" literal for the coordinate type. The network callback's first parameter is called `flag`, although it carries a request code. Tidy these so the code reads clearly and matches the other activities' callbacks, with no change in behaviour.

In `CitySelectActivity`, the cities file is opened through a local `File` called `fis`. That reads like a FileInputStream and sits right beside `is`, which is the real stream, so I rename it to `file`. The reverse geocode builds a `RegeocodeQuery` with the literal "autonavi". The map SDK has a named constant for this coordinate type, `GeocodeSearch.AMAP`, which I expect holds the same value, so I use it. That is better than adding a local constant, because the meaning stays tied to the SDK. I still need to check that its value really matches, so that query results stay the same.

The `postResult(int flag, ...)` callback compares its first argument with `NETWORK_REQUEST_GET_HOT_CITIES`, so the value is a request code. I rename the parameter to `requestCode` and update the comparison inside the body. The same rename goes into `CommentActivity` and `CyclingActivity` so that every implementation of the callback agrees. Parameter names are not part of the Java signature, so nothing that calls these methods is affected. No test asserts behaviour here. A compile plus a manual check that hot cities load and the located city still resolves is enough.